Today ContextManager only exposes the top activity and the application context. That forces callers to fetch a context and unwrap it themselves for common needs like resources, the content resolver, the package name or system services. They also need a context to show UI that falls back sensibly when no activity is on top. Shared static helpers for these would cut the repetition and make behavior consistent.

ContextManager currently gives me getTopActivity, which asks ActivityLifeCycleManager for its top activity and can return null when nothing is on top. It also gives getApplicationContext, whose comment says it is null before the application is created. Every caller wanting resources or a system service has to chain through the application context on its own. Anyone wanting a context to show things with has to null-check the top activity and fall back by hand. I want thin static helpers so this lives in one place. getActivityContext prefers the top activity and falls back to the application. getCurrentActivity is a plain alias of getTopActivity. getResources, getContentResolver, getPackageName and getSystemService all delegate to the application context, not the activity, so they don't depend on which screen is up.

The edge case is timing. Before the application exists, these delegating helpers throw a NullPointerException, and getActivityContext can return null. I leave that as it is rather than hide it. Callers probably already assume startup is done, but that is worth checking. A test should confirm two things. First, getActivityContext returns the top activity when one exists and the application when none does. Second, each delegating helper returns the application context's value.